In SKUImpl.isVideoReady, the local variable holding the looked-up ad position is named podPositon2. The name is misspelled and says nothing useful, which makes the readiness check harder to read. It should get a clear name, and behaviour must stay exactly the same.

isVideoReady looks up an AdPositon2 via AdManager.instance().get(posName). It returns false if that is null or if canShow() is false. Otherwise it fetches the AdTypeImpl registered for the position's ad type and returns its isReady(). The only problem is the local name podPositon2, which carries a typo and an unclear "pod" prefix. I am renaming it to position, which is short and matches what the method is about. I am not renaming the AdPositon2 type itself. That spelling is probably used across the project, so changing it would touch many files and belongs in a separate, broader change.

The variable is method-local, so nothing outside this method is affected. I need to update all four uses consistently: the declaration, the null check, the canShow() call and the getAdType() lookup. The logic and the Chinese comment stay as they are. This is part of a wider cleanup of unclear names in nearby classes. A test should confirm that isVideoReady still returns false for an unknown position, a position that cannot show, and an unregistered ad type, and otherwise returns the implementation's isReady() value.